The workbench list screens, including the game daily data list, can't be opened through the app's router by path. Other modules have to reference these activity classes directly. Each screen needs a router path so it can be launched by path, e.g. "/Workbench/activity/GameDataListActivity". Their calls also need to match the renamed paging and view-model methods, so the screens keep compiling and loading pages as before.

GameDataListActivity is a plain GameBaseActivity subclass with no ARouter annotation, so nothing can reach it by path. It also calls bindTo on the daily page holder and loadPage on DailyDataViewModel. The sibling screens use bind or bindTo for the same step, and the helper's API is being unified under bindView. The view model's page load is being renamed to loadData. With those renames the current calls would stop compiling. I'll add @Route with path "/Workbench/activity/GameDataListActivity", which follows the package-style naming used by the other workbench screens. I'll also switch to bindView and loadData, keeping the arguments: this and binding.recyclerView, then refresh, page and "game_id".

Registering a route could also mean a manual routing table, but an annotation keeps the path beside the class, consistent with its siblings. The ARouter annotation processor probably needs to be set up in this module's build, so I still need to check that. The refresh listener keeps calling drawerHelper.showContent before each load, and retry still goes through autoRefresh, so behaviour stays the same. A test should check that building the path opens this activity, and that pulling to refresh loads pages with "game_id".